The test code repeats the same boilerplate in several places: finding the app's launch intent, building the activity it names, and drawing a view to a bitmap. Each test keeps its own copy. This should live in one shared place so the tests start the app the way the system does and stay consistent.

Right now LauncherTest looks up the launch intent through RuntimeEnvironment's package manager, resolves the component class name by reflection, and builds and sets up that activity with Robolectric. AppHost has its own copy of this as a private start(Intent) helper. It also draws the decor view into a bitmap itself, and ReaderJobsTest keeps a private draw(View). The copies can drift apart. AppHost also polls the looper up to 250 times waiting for the PDF page count, although Book already has opened and idle helpers that wait for the reader.

I'll put launcher(), start(Intent) and draw(View) on Book, because it already gathers the shared activity-building and idling code. start returns the ActivityController rather than the activity, so that AppHost can pass it to Book.opened and drop its sleep loop. LauncherTest then needs only Book.launcher(), and its RuntimeEnvironment import goes away. ReaderJobsTest static-imports draw. The existing tests should keep passing unchanged: the launcher lists every book, and tapping one opens its reader on the first page.